Tapping the button on a text-and-button list item does nothing. The click listener prepares the work it should do but never performs it, so nothing is sent. A related crash also occurs: filling the view fails when an item description leaves its first text, second text or first image unset. Clicking should act right away, and items that lack any of these fields should still render with the fields they do have.

Inside the click listener's onClick, a Runnable named hideControls is built and then dropped. No one calls run() on it, so the click has no effect, and the existing comment admits as much. The fix is to invoke it straight after it is built. I could post it to a handler or to the view, but onClick already runs on the UI thread, and nothing in the listener needs it deferred. Calling run() directly keeps the behaviour synchronous and easy to reason about. I will also reword the comment so it says the runnable runs at once.

In the fill method, get_firstTextId(), get_secondTextId() and get_firstImageId() are compared with 0 using !=. These getters probably return Integer, not int, because comparing null that way auto-unboxes and throws a NullPointerException. That fits the crash on items that leave a field unset. I will check for null first and only then compare with 0. That way both null and zero mean "not set", and setTopText, setBottomText and setImage are skipped. The text colour, the 13.6 text size and the button's fixed 135 layout height stay as they are.

A test should fill a view from an item description whose ids are null and check that no exception is thrown and the fields are left unset. It should also check that an id of zero is skipped the same way. A third test should perform a click and check that the work inside hideControls actually runs.